When a client edits their email on the profile screen and the backend refuses the new address (e.g. "ines@dias"), the app should show the generic error message, keep the profile screen open, and leave the stored email unchanged. Today this failure path is not handled properly.

The profile screen lets a signed-in client type a new email into the email field and confirm with the done icon. A refused update probably goes unhandled today: the activity may close as if the save worked, or it may show nothing at all. Either way the user gets no sign that the address was not accepted. I want the backend's refusal to lead to a toast with R.string.generic_error. The activity must stay open, not finishing, so the user can fix the value. Whatever the screen does locally, it should not leave the account with the rejected address. The save path in UserProfileActivity still needs a look to find where the failure response is dropped or treated as success. The host backend stub may also need to refuse malformed addresses like "ines@dias".

The test should pin down three things. The latest toast text equals the generic error string. The profile activity is not finishing. The backend's stored email for the client still matches the original one from registration. Checking the backend directly, rather than the UI, confirms no partial write happened.